The search screen no longer compiles against its view binding. The layout's view IDs were renamed, so references such as `view72`, `view63` and `view59` no longer exist. The locate, city-picker and close-search click handlers need to be wired to the renamed views, with their behaviour unchanged.

SearchActivityMain2 attaches three click listeners through FragmentSearch4Binding fields named `view72`, `view63` and `view59`. The layout IDs have been renamed to descriptive, type-prefixed names, and the generated binding fields follow them. The matching fields are now `textView72`, `linearLayout63` and `imageView59`, so the old names no longer resolve. Other activities in the same sweep are moving their binding references to the new IDs the same way. The fix here is to point each listener at its new field and leave each handler untouched: the toast plus city copy plus `weatherSearch()`, `showPicker()`, and `onCloseSearchClick`. I am not adding `findViewById` fallbacks or renaming the IDs back, because the binding is the pattern the whole class uses.

The neighbouring fields `imageView14`, `linearLayout42` and `textView107` already carry typed names and stay as they are. The remaining fields in this class still need a look against the layout. The numeric suffixes suggest I must confirm that the new IDs still map to the same visual elements. A compile plus a manual tap on locate, picker and close would pin this down. Specifically, locate updates `textView107`, the picker opens, and close runs `onCloseSearchClick`.